The clone method of OAEPAlgorithmIdentifier uses the placeholder names f1, f2 and f3 for its cloned sub-identifiers. They don't say which one is the hash, the mask generation function or the pSource function. The locals should read clearly so the method is easy to check against the constructor's argument order, and behaviour should stay the same.

Right now clone() declares three AlgorithmIdentifier locals, f1, f2 and f3. It fills each with a clone of hashFunc, maskGenFunc or pSourceFunc when that field is non-null, and passes them positionally to the three-argument constructor, which rebuilds the parameter encoding. The only thing tying f1 to the hash slot and f3 to the pSource slot is the order the lines are written in. That makes it easy to swap two arguments without noticing. I'll rename them hash, maskGen and pSource to match the fields and the constructor's parameter order. The same kind of renaming is going on elsewhere, for example a2 becoming pSource in RSApkcs1 and n/nn becoming key/seq in RSAPublicKey.

This is purely a rename. The null checks stay as they are, so a null field still passes null to the constructor, and the casts are unchanged. An existing test, or a quick one, should check that a clone with some null fields compares equal to the original, that its re-encoded parameters match, and that its sub-identifiers are distinct copies rather than the same instances.